Several repository methods have names that say something other than what they do. For example, `isEmpty` really means the cached installation has expired: there is no single active installation, or the active one was updated more than 90 days ago. This misleads callers such as the installation sync controller. The names and comments should describe the real behaviour.

In the sync controller, `requestInstallationForDisplay` reloads when `loader.isLoaded()` is false or `dataManager.isEmpty()` is true. The Javadoc and the inline comment talk about the stored data being "empty". In the data source, though, `isEmpty` returns true when `getActiveInstallation()` is null, or when the installation's updated time plus 90 days lies before now. That is an expiry check. Other methods have the same problem: `hasData` only checks that the database can be opened, `setFlag` counts errors, `getIds` returns installation ids, and `isConnected` reports whether a configuration changed.

I'm renaming these in the `DataRepository` interface rather than adding new methods next to the old ones, which would keep the misleading names alive. `isEmpty` becomes `isCacheExpired`, and the rest get names that say what they do. Every caller and implementer has to follow, including the controllers, the activity and the cache test. Here I only update the call and the comments so they mention expiry and the 90-day rule. The behaviour must stay identical, so the existing tests for 89 versus 91 days and for a missing active installation should pass unchanged, only with the test name and the `isEmpty` calls adjusted.